Several shared settings fields have generic names that hide what they hold. The one read from the "Debug" settings key and used to gate heartbeat and trace logging is one of them. Give these fields names that say what they mean, so the logging code and its comments read clearly and are easy to maintain.

Right now DebugLog.logDebug writes to the heartbeat file only when Constants.viewIdB is at least 1. The javadoc on logUpdate and logHbPerf describes the heartbeat copy in terms of viewIdB too. The value is loaded from the "Debug" key by SettingsFileReader. TraceLog compares it against 2, against an embedded per-action level, and against -9. So it is clearly a debug level and not a view id. The name misleads anyone who reads the logging code. I'm renaming the field to debugLevel rather than adding an accessor or an alias. An alias would leave two names for one mutable static, and the readers and writers could drift apart.

In this class the conditions stay exactly as they are (>=1), and the comments are updated to use the new name. Every other reference has to change at the same time, or the build breaks. That includes MainActivity's debug title, the SettingsFileReader assignment, TraceLog's checks, and the assignment in refreshTraceFlags. I'm doing the same kind of renames alongside: sizeA and sizeB become the video offsets, and hitCount becomes databaseUpgraded. The settings test should still check that "Debug" loads into debugLevel as 2.